When adding members to an online course via "走班" (walk class), if a class that was picked earlier gets picked again alongside a new class, it should be sent to the server only once. The saved member should carry "7,8" and "高一物理1班,高一化学1班", with no duplicate id or name.

The only change is a new test in OnlineCoursePageTest. It describes the behaviour I want, and any production fix lives elsewhere. The flow is: seed the grade-grouped walk-class list with two classes under 高一, pick 物理1班 and submit, reopen the member chooser, pick 化学1班 and submit, then inspect what savedMember() posts. The likely failure is that the page appends the new picks to what was already chosen without removing repeats. That would put id 7 and its name in relate_ids and relate_names twice. I still need to check how the page merges earlier picks with new ones before I treat that as the cause.

The test should pin down two things. Ids must be unique and in the order they were first picked. Names must be built as grade plus class name and stay lined up with the ids. I assert on both fields so that removing repeats from one list but not the other fails the test. I reuse the existing helpers (addMembers, chooseMembers, popupWith) so the test goes through the same dialog path as the other tests in the class.